BC_PARAM_03 builds its code from the CONFIG category prefix instead of PARAM, even though it reports a missing init() parameter. It shows a misleading config-style code and may clash with a CONFIG entry ending in "03". It should carry the PARAM prefix like BC_PARAM_01 and BC_PARAM_02.

Each constant in this enum builds its code from a CodeType prefix plus a two-digit suffix. BC_PARAM_01 and BC_PARAM_02 use CodeType.PARAM.code, but BC_PARAM_03 uses CodeType.CONFIG.code + "03". Its own error text says the Q1Callback parameter to init() must not be null, which is a parameter problem, not a configuration one. This looks like a copy-paste slip from the CONFIG block just above it. As a result the toast and logs report a config-category code. If a CONFIG constant with suffix "03" exists, which probably is the case given that BC_CONFIG_05 does, the two codes are identical and cannot be told apart.

The fix is to switch the prefix to CodeType.PARAM.code and leave the name, suffix and both messages as they are. I still need to look for callers or documentation that match on the old string value, since the emitted code changes. A test should check that BC_PARAM_03's code starts with the PARAM prefix, and that every constant's code is unique across the enum, so a slip like this gets caught next time.